The download progress listener does not show the progress of the download it receives. It reads the byte counts through the class name instead of the progress object passed in. The circle's percentage and the size text should reflect that object, so each download shows its own progress.

Right now `onProgress(DownloadProgress progress)` ignores its argument. It computes the percent from `DownloadProgress.downloaded` and `DownloadProgress.total`, and it builds the size text from those same class-level names. The sibling listener reads `progress.downloaded` and `progress.total` from the instance, so these are probably instance fields. If so, the current code does not compile. If they were static, every download would share one pair of counts. Either way, the fix is to read both values from `progress` in both places: the percent handed to `progressView.setProgress` and the two `DVideoPlay_Activity.formatSizeMb` calls for `progressText`.

I keep the multiply-before-divide order, since the comment relies on it for integer precision. I also keep the cast to int for the view. Nothing else in the method needs to move. I should check whether any other caller in the project refers to these fields through the class name.

A test should feed a progress with 5 downloaded of 20 total and confirm the circle gets 25. It should also confirm the text is the formatted downloaded size, a slash, then the formatted total. Two listeners given different progress objects should each show their own values.